The reward activity exposes public static helpers whose only job is to hand out its ad item, its bottom and card buttons, and to trigger the end card. Any caller can reach into the activity's internal views through these, and they make the class harder to read. The same kind of clutter shows up in neighbouring SDK classes as numbered method names and static view getters. I want these indirections gone so that the internals stay internal and the code reads plainly. Close-button and download-status behaviour must stay exactly as it is today.

Right now the close button's anonymous listener takes one of two paths. In one it calls reportClose() and finish(). Otherwise it calls the static triggerEndCard(LXPortraitRewardActivity.this), which only forwards to activity.showEndCard(). Its comment calls it a bridge for the anonymous listener. An anonymous class in an instance context can already call the enclosing activity's showEndCard() directly, so the bridge adds nothing.

The nested handler that processes message 857 works the same way. It reads the download status through getAdItem(activity), then sets texts through getBottomButton(activity) and getCardButton(activity). All three are public static one-liners that return the activity's fields. A nested class may read the enclosing class's fields, even private ones, so I can use activity.adItem, activity.bottomButton and activity.cardButton directly and delete the accessors. That is better than keeping them private, because a private one-line accessor still only adds a hop. I should check that nothing else in the project calls these public statics before I remove them.

Behaviour has to stay identical. The null check on the ad item remains. The status mapping keeps its current texts: 1 gives 启动 on both buttons, 8 gives 安装, 16 and 0 give 下载 and 马上下载, 4 shows the raw progress followed by a percent sign, and any other status leaves the texts untouched. As before, the buttons are assumed non-null once the activity is set up. The close path still shows the end card, just without the extra hop.

The related cleanup touches other classes. LXProgressButton's builder setters lose their numeric suffixes, so setText3 becomes setText and setProgress3 becomes setProgress. apply() uses textView and progressBar directly, and the static getProgressBar and getTextView go away. DownloadService's createNotificationChannel2 becomes createNotificationChannel. Callers need the same renames, including the progress-button test. Tests should pin down three things: builder values appear on screen only after apply(), each download status gives the expected pair of button texts, and an unlisted status leaves the texts as they were.